The unit converter's two unit pickers are not populated correctly. The adapter of unit names is handed to binding fields that are not the form's spinners. Both pickers should list the same unit names so users can choose the units to convert between, as the other converters already do.

Today setupSpinners in UnitConverterFragment loads ArrayRes.unitNames through q(), builds one ArrayAdapter, and calls setAdapter on binding.actionButton11 and binding.actionButton12. In the form binding those names now refer to plain Buttons. The two Spinners are exposed as spinner1 and spinner2, so the adapter is aimed at the wrong views, and a Button has no setAdapter. q() is an unclear helper. requireContext() states the intent directly and fails loudly if the fragment is detached, instead of passing on a null context. UnitConverterFragment2 and the new weight and area converters already use requireContext() with spinner1 and spinner2, so I follow the same pattern rather than keep a separate path here.

I keep a single adapter shared by both spinners, so a given position means the same unit on each side. convertValue probably relies on that pairing by index. Other fragments that still use old binding names or q() probably need the same fix and still need a look. A test should check that both spinners get an adapter whose count and items match ArrayRes.unitNames and show the same unit at each position.